The home feed setup builds its ad preference store from the application and a task executor. It should instead be backed by the app's own private "timeline_ad" preferences, so that timeline ad settings persist in a known, dedicated place. The singleton accessor also points at the wrong holder field.

Today, when the feed controller is first needed, MyHomeManager builds a PrefStore from the Application and a freshly made TaskExecutor. That same executor is also handed to the Scheduler. I want the ad preference store to wrap a SharedPreferences instance directly, taken from application.getSharedPreferences with the "timeline_ad" name and MODE_PRIVATE. This matches the other preference-backed helpers in the project, which open their own named private preferences. It means PrefStore's constructor has to accept a SharedPreferences. I still need to check that constructor and update any other callers.

The TaskExecutor stays, because the Scheduler still takes it. Separately, getInstance returns DefaultsHolder.defaults. That holder's field should be named instance, so the accessor has to read DefaultsHolder.instance, and I need to look at the holder itself. A test should confirm that values written through the ad store land in the "timeline_ad" preferences, and that getInstance keeps returning the same object.